When a SARIF report is read into our own problem format, some of the information the report carries is thrown away. Every problem comes out with an empty category and empty details text, and with no related locations at all. This is true even when the run's tool section defines the rule with a full description, links that rule to a taxon with a name, and the result lists related locations. Downstream consumers therefore show problems without their inspection group, explanation or secondary locations. The converted problems should carry all three whenever the report provides them.

Right now `convertToProblem` sees only the single `Result`. It hardcodes `category = ""`, `detailsInfo = ""` and `relatedLocations = null`, while `sources` is already built from `result.locations` through `toSource`. The missing data does not live on the result itself. The rule description and the rule's taxon relationship are in `run.tool`, and the taxon names are in the driver's `taxa`. So the converter needs the `Run`, and I'll pass it in at all three call sites: the main results, `qodana.sanity.results` and `qodana.promo.results`.

To find the rule, I'll collect rules from the driver plus any extensions and match on `result.ruleId`. I won't lean on `ruleIndex` or the `rule` reference descriptor. Matching by id is simpler, and it tolerates reports that don't fill those fields in. For the category, I take the first relationship's target id and look it up in `driver.taxa` to get its name. A rule with several relationships only gets its first one, which seems acceptable for a single category string. `detailsInfo` prefers the markdown of `fullDescription` and falls back to its text. When anything is missing (no tool, no matching rule, no relationship, no taxon), the result falls back to `""`. That keeps the existing non-null contract.

`relatedLocations` reuses `toSource` with `mapNotNull`. It stays null when the result has none, so the current behaviour is unchanged there. The reader test should pin down three things: a related location path from a physical-location-only entry (no region), the taxon name as the category, and the rule description as details. The other test changes (fixes passing through the v3 transformer, and the sarif problem description in the reports service) probably belong to further files that I still need to look at.